On the settlement board, a user can tap the pay-way row before the product's pay info has loaded, and for a product the server no longer sells that pay info never arrives. Tapping the row in that state opens the "choose payment method" sheet anyway, showing a list that has nothing valid behind it. The pay-way list should wait for the pay info: while it is missing, tapping the row must not open the sheet. This change covers that case with a test.

The settlement screen builds itself from the `__DATA` extra, which holds a productId, salesPacks and toResult, and then asks the server for the product's pay info. The pay-way row, `item_pay_way_view`, gets a click listener and, when tapped, adds the fragment tagged "SettlementChoosePaymentMethodFragment". The case no test covers yet is a row that is already clickable while the pay info is still missing. A product the server no longer sells, such as `p1999`, is the clearest way to reach that state, because its pay info never comes back at all. Whether the activity guards the click on loaded pay info still needs a look. This test pins the wanted behaviour down either way.

I follow the pattern the coupon test already uses: `startServer`, `loginAs` with a fresh phone, and an activity built with `setup()`. I wait with `waitFor` until the row exists and `hasOnClickListeners()`, so the tap reaches the real handler and does not land on a view that has no listener yet. After `performClick`, a fragment transaction may be posted and not run at once. So I idle the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before I assert with `assertNull` that no fragment with that tag exists. Checking straight away could pass by mistake, before a late commit has had time to run.

The test needs `Looper`, `Duration` and a static import of `assertNull`. No other file has to change for this. The test pins down one thing: with pay info still missing, a click on a clickable pay-way row leaves the choose-payment sheet closed.